GeneratorSequence only accepts its first element through a SeedHolder, whose seed is read each time iteration starts. Callers that just want to supply the starting value lazily have to wrap it in a holder type. The sequence should instead take a plain function that produces the first element, with restartable iteration kept as it is.

Today GeneratorSequence keeps a SeedHolder in `source`. The iterator's calcNext reads `source.seed` while `nextSaved` is still -2, meaning nothing has been computed yet. After that it calls getNextValue on the previous value. A null seed or a null next value sets `nextSaved` to 0 and ends the sequence. The only thing the sequence needs from the holder is "give me the first value now". A `() -> T?` expresses that directly and lets callers pass a lambda. That matches how getNextValue is already a function parameter, so I'm taking that route rather than keeping or generalising the holder interface.

The semantics stay the same. Each new iterator calls getInitialValue() once on its first calcNext. The sequence can still be iterated repeatedly and can reflect a changed source between iterations. A null initial value still gives an empty sequence. Existing constructor call sites passing a SeedHolder probably need updating to pass a lambda, and that still needs a look. A test should cover three things. Two separate iterations each call the initial-value function again. A null initial value yields no elements. A null from getNextValue stops iteration.